Screens ask the ads module to show an interstitial in several different ways, through AdsManager, InterstitialAdManager and AdManager, with methods named showAd, showInterstitial and showInterstitialAd. Every screen should use a single ad entry point with one consistent way to show an interstitial before leaving the screen.

In this activity, showAdThenFinish calls AdsManager.getInstance().showInterstitialAd(this) and finishes only from the callback. Other screens do the same job through InterstitialAdManager.showAd, AdManager.showAd, or AdManager.showInterstitial. The ad module apparently exposes AdManager as the one facade with showInterstitialAd, so I am settling on that pair everywhere. I rename call sites rather than keep AdsManager as a wrapper, because a wrapper would keep the split alive. The behaviour stays the same: the activity remains open until the ad callback fires and calls finish().

Here I only swap the import to com.lanbenix.adsmodule.AdManager and change the call. The lambda signature should match, but I still need to confirm that AdManager.showInterstitialAd accepts an Activity and a no-arg callback for both the Kotlin and Java callers. I also need to search for leftover AdsManager or InterstitialAdManager references, since the build will break on any I miss. A test should check that finish() happens only after the callback runs.